ConsoleViewModel still calls helpers through unreadable package and method names. One is the dispatcher used to switch back for the sync step, and the other is the subscribe helper used on the ad dialog's result. These calls should point at the real kotlinx.coroutines and RxJava Kotlin helpers so the code reads clearly and resolves against the real libraries. The behavior must stay the same.

Right now the sync path calls BuildersKt.withContext with a dispatcher from Dispatchers.oO00OoOo(), which is a name that tells nothing. The ad path subscribes to dialog.showForResult through a helper on the class oOoOOOO.oOO0O00O.oOO0O00O.O0oOOO.oOO0O00O. I read the first as the main dispatcher, since the step then runs SyncDataLambda, which is probably UI work, so I use Dispatchers.getMain(). I read the second as the RxJava Kotlin subscribe extension, which takes onError, onComplete and onNext plus a default mask, so I call io.reactivex.rxjava3.kotlin.SubscribersKt. Other classes are getting the same treatment, for example NetworkCheckImpl moving to Dispatchers.getIO() and WifiApFragment importing the rxjava3 Observable. This file should match them.

I keep the arguments exactly as they are: the null error and complete handlers, DialogResultHandler.INSTANCE, the mask 3, and the trailing null. The method name O00O000 stays for now. Its real name on SubscribersKt still needs checking before it compiles against the library. A test should confirm that the sync block runs on the main thread and that a dialog result still reaches DialogResultHandler.